The video player library's public surface uses meaningless single-letter names. The time formatter lives in a class called c_2 with a method a(). The controller hooks are f(int), l(), k() and a(). The player exposes j(), I(boolean) and K(). Anyone writing a screen against the player has to guess what each one does, or rely on comments that say things like "j() returns true". The player and controller API should read for what it means: formatting time, reacting to play-state changes, updating progress, starting and stopping the progress timer, buffering-while-playing, looping and release. Every screen that uses it should call those names, so new screens are easy to write and review.

Today the cover-change screen builds an anonymous NoneVideoPlayerController. It overrides l() to write "current/duration" into tv_time, using c_2.a() on mNiceVideoPlayer's currentPosition and duration. It also overrides f(stateCode) to react to player states. State 7 and -1 reset the play button icon, clear progressHandler's messages and call a(). States 3 and 5 treat playback as active. State 2 calls k(). State 8 resizes the preview frame to the video's aspect ratio. In several places the screen checks isPlaying || j() to decide whether the player is effectively running: in the tick that re-posts itself, in the play button handler, in the scroll listener that pauses on scroll, and before export in onPermissionGranted.

These names say nothing, which is the whole problem. Going by how they are used, c_2.a formats a millisecond position as display text. f is the state-change callback. l refreshes the progress display. k starts the periodic progress timer and a cancels it. j reports the buffering-while-playing state. In the other activities, I(boolean) is fed isVoiceButtonEnabled() and probably toggles looping. K() is called in onDestroy, so it releases the player. I'm renaming them in the player library to NiceUtil.formatTime, onPlayStateChanged, updateProgress, startUpdateProgressTimer, cancelUpdateProgressTimer, isBufferingPlaying, setLooping and release. In this file the only job is to follow those names.

I could leave the library alone and add readable wrappers or extension functions on the app side. That leaves two names for every operation, and subclasses would still have to override f and l by their old names, because overriding can't be done through an extension. Renaming at the source is the only route that makes overrides readable, so the library's own classes, including the controller's protected field that BaseFunctionActivity reaches as b_3 and will now see as mNiceVideoPlayer, change together with every caller.

A rename must not change behaviour. The mapping of state codes to actions stays as it is: 7 and -1 still cancel the timer, 2 still starts it, and 8 still resizes. The tick still re-posts only while playing or buffering-playing, and the scroll listener still pauses under the same condition. The Kotlin override in this file keeps its signature and visibility. Only the name changes, and the base class's updateProgress and onPlayStateChanged need to stay open with the same parameter types. One risk is any leftover override still named f or l in a screen I don't touch. In Kotlin that fails to compile because of the override keyword. A Java subclass with @Override fails the same way. A Java subclass without the annotation would silently stop being called, so I need to search the project for stale overrides. A second risk is shrinker keep rules or reflection that refer to the old names; those still need a look.

Everything else that touches this API has to change too: BaseFunctionActivity's controller, its updateProgress text, setLooping and release, its restart check, and the teardown in VideoPlayer. BeautifyMosaicActivity overrides onPlayStateChanged, and I'm also tidying its findViewById casts into typed calls while I'm there. Any other screen using c_2 or the single-letter methods follows the same pattern. Some comments mention old single-letter names, such as the one in BaseFunctionActivity that names j(), and the one here that says the tick re-posts while playing "or b()". Those comments should be brought up to date so they don't point at names that no longer exist.

For verification, a clean build of the whole project is the main check, since any missed caller fails to compile. Beyond that, a check on NiceUtil.formatTime should confirm it still produces the same text for a few positions, including zero. On device, I'd play, pause, scroll and export on this screen, and confirm tv_time updates while playing, stops on completion or error, and the play icon resets.